When a screen cannot get its router, the failure is reported through our own `LoggerProvider.logger()` wrapper. Every other log in the app goes through Timber. These getRouter failures should go there too, so they reach the same trees and crash reporting as everything else.

In `getRouter`, `RetrogradePlanetInfoFragment` casts `ContextComponentHolder.contextComponent.activity()` to `RequestCallback`. If that throws, it passes the exception to `ErrorLogger.log` with `LoggerProvider.logger()` as the logger, ignores any throwable from that call, and returns `NoOpRouter`. The same block is copied into many fragments and helpers, in both Kotlin and Java. So the change touches every copy, not just this one, and the `LoggerProvider` import goes away wherever it is no longer used.

I pass `Timber.Forest`, which dispatches to the planted trees, instead of making a fresh logger instance. That probably means `ErrorLogger.log` must accept Timber's tree type; I still need to confirm its signature. I keep the outer try/catch so a failing logger still cannot block the `NoOpRouter` fallback. A test should force the cast to fail, then check that a planted test tree receives the "getRouter" entry with the exception and that `NoOpRouter` comes back.